In the view binding classes, the fields that hold click-bound views carry opaque hex-style names such as view7f0a00dc and view7f0a00de. From the name alone a reader cannot tell which button a field refers to. In the new-request screen, accept and reject are easy to confuse. Each of these fields should be named after the view it holds, so the binding and unbind code can be read and checked without looking up resource ids.

In NewRequestActivity_ViewBinding, two private View fields keep the accept and reject layouts, looked up through R.id.ll_newReqAccept and R.id.ll_newReqReject. The class keeps them only so unbind can call setOnClickListener(null) and then clear them. Both handlers go to target.onClick, so the field name is the only local clue to which view is which. Right now those names are hex strings that say nothing about the view. I am naming them after their ids, as llNewReqAcceptView and llNewReqRejectView, and using the same rule everywhere: camel-case the id and add "View". That gives ivToolbarBackView for the toolbar back button in the other activity bindings and btnPaymentNextView in the payment summary. OrderDetailActivity already has viewBtnViewOrder, and I am changing it to btnViewOrderView so it matches.

This is purely a rename. The lookups, the debouncing listeners, the order of operations in unbind and the comments all stay as they are. The fields are private, so nothing outside each class can refer to them. The real risk is missing an occurrence, either the assignment in the constructor or the two statements in unbind. Compilation will catch that. A test hardly applies, but a simple check that binding and then unbinding each activity still clears the listeners without a null dereference would confirm nothing regressed. The remaining binding classes that also change probably need the same sweep, so I should look for any other view7f field still left.